A sent reply in a chat loses its quote of the original message after the chat is closed and reopened, and it may also not show the quote once the message goes through delivery. A reply should always show the message it quotes, both at once and after reopening, because otherwise readers lose the context.

When ZangiMessage is built from a database cursor, it reads only the reply_message_id column into repId. It never loads the replied-to message itself, so replyMessage stays empty for any message that comes back from storage. The quote view probably needs that object, which is why the quote disappears whenever the message is reloaded. I plan to fill replyMessage right there in the cursor constructor. If the cursor is an SQLiteCursor, I query the same database's message table by message_id = repId, wrap the first row in a new ZangiMessage, and close the reply cursor with try-with-resources. If there is no row, which can happen when the original message was deleted, replyMessage becomes null. Other cursor types are left as they are.

I need to keep two risks in mind. The first is recursion: the reply message's constructor does its own lookup, so a chain of replies loads one level per hop. The second is the "message" table and "message_id" column names, which I should confirm against the real schema. The test should reply to an incoming message, wait until the reply is delivered, and check that the quote shows both right away and after the chat is reopened.